When the floating drawing board service shuts down, its overlay board stays on the screen. Closing it also crashes if setup failed partway, and setup failures disappear without a trace. Closing the service should reliably take its board off the screen, and init failures should be logged.

Today ShowDrawViewService.close() only calls garroNexDrawView.close(). It never detaches the overlay view it added to the WindowManager, so the board outlives the service. init() wraps all setup in a try whose catch block is empty. If a step such as addView fails (for example, without the overlay permission for TYPE_SYSTEM_ALERT), later fields stay null. close() then dereferences a null garroNexDrawView. I'll log the exception in the catch with LG.i so the failure is visible. In close() I'll guard the draw view with a null check and call windowManager.removeView(view) only when view is non-null and has a parent. Checking getParent() covers the case where the view was created but addView threw, since removeView on an unattached view would throw. The comments in init() need updating from "swallowed" to "logged".

For the test, I'll build the service with Robolectric, create and then destroy it. It should assert that the ShadowWindowManagerImpl view count afterwards matches the count before. Probably onDestroy reaches close() through BaseService, which still needs a check.